The raising/processing popup class is hard to read. The field that picks between the raising menu and the processing menu is named `resultType`, and the constructor takes an unnamed `ind` argument. Neither says what they mean: 1 opens raising and any other value opens processing. The file also carries section banner comments, and its step comments are numbered, which adds noise and breaks when steps move. I want the names and comments to say plainly what the value controls. Behaviour must stay exactly the same: same images, counts, locks and navigation for both page types.

The popup class keeps one int that decides which menu it shows. It is set once in the constructor from a parameter called `ind` and stored in a package-private field called `resultType`, defaulting to 1. Three places branch on it. `LoadLocal` uses it to choose the choice images and title image. `paint` uses it to choose which slice of `GameInfo.ZWNUM` to print: indices 4–7 for the raising page, a later range up to index 11 otherwise. The key handler's case 15 uses it to decide which child page to open, such as `Yz1` when index is 1 on the raising page. The javadoc and an inline comment already explain that 1 means raising and anything else means processing. The names themselves don't carry that, and `resultType` reads like the outcome of something rather than a choice of page.

The need is readability. I'm renaming the field and the constructor parameter to `pageType`, which matches the existing javadoc wording "页面类型". I considered an enum or named constants for the two modes, but callers pass a raw int (the `Yz1(1)` style of construction suggests int-typed page selectors are the convention here). Changing the constructor's type would ripple into every caller, so a rename keeps the contract intact. I'm also keeping the `== 1` comparisons rather than flipping them or adding a boolean. That way every non-1 value still falls through to the processing branch exactly as today.

Because the parameter and field now share a name, the constructor assignment must become `this.pageType = pageType`. Writing the bare name would assign the parameter to itself and leave the field at its default of 1. Every processing popup would then silently render as a raising popup. That is the one spot where a rename can change behaviour, so it gets the most attention. The javadoc `@param` tag should follow the new parameter name too.

On the comment cleanup, the `// ==== ... ====` banners group fields into static, image, tool and state sections. The field javadocs already describe each field, so the banners add little. The numbered step comments in `LoadLocal` and `paint` ("1. 加载背景图片", and so on) will drop their numbers and keep their text. Numbering invites drift whenever a step is inserted, and the order is already obvious from the code. I'm not touching any logic: the `RenNum` thresholds that raise `xz`, the lock-mask conditions, the draw coordinates and the `utils.draw` call all stay as they are.

Since the field is package-private rather than private, I still need to check whether any other class in the same package reads or writes `resultType` directly. If one does, the rename breaks compilation there and that reference has to move as well. I expect none, but I'll confirm before finishing. Callers using the constructor are unaffected because only the parameter name changes.

A test should construct the popup with 1 and with some other value, for example 2, and confirm the same outcomes as before. After `LoadLocal`, the raising instance should hold the raising images and title while the other holds the processing set. `paint` should print `ZWNUM[4..7]` for page 1 and the later indices otherwise. Pressing the confirm key (case 15) on index 1 should open `Yz1` only for page 1. The non-1 case matters most, since it would catch a missed `this.` in the constructor.